HUD chat lines (spoken replies and status notices) are currently queued through the HUD renderer class itself. That ties message bookkeeping to rendering. Message handling should live in its own place so that callers stay independent of the renderer, with no change to what players see.

Right now `SingleCompanionContext`'s speak path builds the line from `PriviZaClient.cfg().companionName` plus the message. It hands that line to `CompanionHudRenderer.addHudMessage` with `CompanionHudRenderer.MessageType.SPOKEN`. The same static entry points and enum are used across the companion handlers, such as the inventory, memory-queue and settings commands. That includes the multi-line `addHudMessages` variant. So every caller depends on the renderer just to queue text. I am moving the queue and the `MessageType` enum into a dedicated `HudMessageManager` in the render package. I am not keeping delegating shims on the renderer, so callers point straight at the new owner and the old path can't drift.

In this file the only change is the import and the one call. The text format and the SPOKEN type stay identical, and the debug log still fires regardless. The `CompanionHudRenderer` import probably becomes unused here, so that still needs a look. Every other caller of `addHudMessage` and `addHudMessages` has to move as well, or the build breaks. The renderer will probably need to read from the manager. A test should pin down that a SPOKEN line queued through the manager renders the same as before.